The comment in ConversationCallbackHandler explaining which events get forwarded to the dialog callback is wrapped unevenly: one line runs much longer than its neighbours. I want it reflowed so the explanation is easier to read. Its wording and the code's behaviour stay unchanged.

After the switch on the event type, a comment explains the forwarding rule. The raw EVENT_DATA_OUTPUT_COMPLETED is not passed on, because the WebSocket chain already sent a stripped copy and the RTC chain sends it 100 ms later. Every other event is forwarded as received, except a repeated EVENT_CONVERSATION_STARTED, which returns early. The code below it checks that the type is not EVENT_DATA_OUTPUT_COMPLETED and then calls this.dialog.callback.onConvEventCallback(event). That all stays the same. The problem is only layout: the second comment line carries the "Every other event, including ones handled above, is forwarded" clause and runs well past the others. So I move the line break to just after "Every other" and leave the text word for word.

This is a whitespace-only edit, so it needs no test of its own. Alongside it, RtcDialogTest renames its RTC output test and adds a check: an EVENT_CONVERSATION_FAILED warning on RTC must not produce onErrorReceived. Where that warning gets dropped still needs a look. This comment change neither adds nor relies on it. The comment is accurate as it stands, so I keep its wording and only fix the wrap.